The Mi_8_9_Wallpaper activity still casts every findViewById result by hand, for the preview ImageView and the AdView. With a current SDK these casts are redundant, and lint flags them. I want the lookups cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In onCreate, backgroundPreview is set with an explicit (ImageView) cast around findViewById(R.id.PreviewImage), and mAdView with an (AdView) cast around findViewById(R.id.adView). Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing but noise. I drop just those two casts. The ordering stays as it is: backgroundPreview must be assigned before displayPreviewImage(pos) runs, as the existing comment says, and the ad setup afterwards is unchanged.

This only compiles if the project targets an API level where findViewById is generic. That is probably true, but the compileSdk setting needs a look. Other activities probably repeat the same pattern, and I can tidy them separately. There is no runtime change to test beyond a clean build and the screen still showing the preview image and the ad.